The gallery's screen tests prove that data reaches the adapters and that taps do things, but they never check that anything is actually visible and usable. A view can pass every test while being zero-sized, pushed outside the window, or hidden under a sibling. A toggle can change nothing a user sees, a switch can have no wording beside it, and the gift count can be unreadable on its box. I want the tests to fail when a screen a person would look at is broken in these ways, starting with the home timeline and the albums tab.

Today the timeline test opens the main activity, reads the header count and switches the grouping through `onMenuItemClick`. The albums test only casts the tab's adapter to `AlbumListAdapter` and checks the sort order. Neither looks at geometry or appearance. Robolectric lays views out, so sizes, positions, backgrounds and text colours can all be read. The tests simply never ask for them.

I want one shared static check on `MainActivityTest`, so the trash, search, settings, preview and album-image tests can reuse it. It first idles the main looper. It then draws the root view once onto a bitmap of the window's size, which ends any scroll still running, so positions are final. After that it asserts four things: `isShown`, a width and height above zero, that `getLocationInWindow` plus the size stays inside the window, and that nothing drawn later covers the view. For the last one I walk up the parents, and at each level I check every later sibling against the view's centre point. A later sibling that covers the centre is allowed only if it has no background and does not take touches from a clickable control. Failure messages use the resource entry name, so a failure points at a layout id. An `isShown` check alone misses zero-sized and covered views. Comparing against stored screenshots would break on every font or density change. The centre-point, index-order test is cheap and catches the common layout mistakes, though it probably ignores elevation.

Readability gets its own helper: a contrast ratio built from `Color.luminance` with the usual 0.05 offset, the larger over the smaller. On the title bar I require at least 4.5 between the appwall box's `GradientDrawable` colour and `main_gift_count`'s text colour. I read the box colour through `getBackground().getCurrent()` so a state-list background still gives the active shape.

A second helper finds the words beside a control. In the control's parent it looks for a shown `TextView` whose vertical span holds the control's middle and whose text contains at least one letter. Requiring a letter keeps bare counts and numbers from counting as a label. The settings test will scroll each switch's row into view before calling it.

In the timeline I check the first photo cell (child 1, after the header). Its `item_image_view` must pass the on-screen check, even though a see-through selection area lies over it, and it must span the full width of its cell. The back button, the function popup and the appwall must all share `back_btn`'s top, so they stand in one row. In the albums tab I search the rows for `divide_expand_icon`. If no row has it, the loop runs into a null child and the test fails, which is what I want. The icon must be on screen with a label. Clicking its parent must change the current background drawable, and a second click restores it so the later sort checks see the normal list.

These assertions describe the screens as they should be. If any layout fails them, the matching layout or drawable probably needs fixing next, and that still needs a look. The helpers stay package-visible statics, so the other activity tests can call them without any setup of their own.